The screens that send requests with an `accountId` header, and the login check in `quwangjie_fragment`, force the stored `ACCOUNTID` preference to be a String. This is a hard assumption that can probably fail if the value was saved as another type. The header should carry the stored id as text regardless of its type, and string ids should behave as before.

Each request builder reads `SharedPreferencesUtil.get(getContext(), "ACCOUNTID", "")`, casts the result to String, and prefixes it with an empty string. I take `get` to probably return a general Object. If so, the cast adds no value: string concatenation already turns the value into text. It does add a way to fail if something stores the account id as a number. I am dropping the cast everywhere and keeping the `"" +` concatenation. I prefer that over rewriting each site with `toString()` or `String.valueOf`, because the concatenation is already there and it also copes with a null return.

For String values nothing changes: the header text is the same, and `DataUtil.isEmpty` in the `gogo` click handler still sees an empty string when no id is stored. A null return gives "null" either way, so that behaviour is unchanged. Many fragments repeat this pattern (`AcceptGoodsFragment`, `AllGoodsFragment`, `indent_ui`, `wangjiezuji_fragment`, including its `extendHeadersMap`, and `quwangjie_fragment`), so I have to update all of them and search the project for any I have missed. A test should save `ACCOUNTID` as a String and check that the header value is identical. If the util accepts other types, it should also save a non-String value and check that the header is its text form with no exception.